The adapters in com.cyneria.aivoice.bean.adapter each import a view finder and inflater from a different ad-hoc package (views, viewfinder, viewutil, binding, layouts, layout, inflation, layoututil). VipBuyTipAdapter and its siblings should all use one consistent lookup and inflation helper, so the code builds and behaves the same everywhere.

VipBuyTipAdapter inflates item_buy_tip using ViewInflater from the layouts package. It then finds tvName with ViewFinder.findChildViewById from the views package, casts it to SpecialTextView, and throws a NullPointerException naming the resource if the view is missing. The sibling adapters (DateAdapter, LanguageAdapter, MainFuncAdapter, ReportImageAdapter, VideoInfoAdapter, ChatAdapter) make the same calls but import the helpers from different packages. These scattered package names are probably why things are inconsistent or don't resolve. For the child lookup I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX ViewBinding library's equivalent, rather than choose one of the local ViewFinder copies. Inflation moves to inflater.ViewInflater in every adapter.

The call sites keep the same shape: same arguments, the same null check, the same exception message. I only swap the imports and the class qualifier. The other adapters need the same edit, and the project's dependencies probably need a check that the viewbinding artifact is on the classpath. A test should inflate item_buy_tip and confirm a holder comes back. It should also confirm that a layout without tvName still throws with "Missing required view with ID:".